Tests that configure a policy's review workflow each spell out the same raw call to the process-setting save endpoint, passing the policy id and a JSON-encoded list of steps. This repetition is noisy and error-prone. The tests should state only which steps they want saved.

Every test that sets up review steps for a policy calls data against "/processSetting/addAndSave" directly. Each time it passes "policyId" and "processSettingList", then wraps the steps in json(List.of(...)). This happens here in PolicyAdminTest and repeatedly in ReviewWorkflowTest. The endpoint path and parameter names are duplicated across all of them. A rename on the server side would mean touching every call site, and the setup lines bury what each test is actually about.

I'm adding a varargs helper to ServiceTestBase that takes the admin session, the policy id and any number of step maps. It builds the same request, since the shared base already holds data, json and step. Because it is generic varargs, it needs @SafeVarargs, and the method must be final for that. Then I replace each call site, this one included, keeping the steps in the same order. Behaviour must not change, so the existing assertions on step names, fields and publish state stay as they are and act as the check.